The white-light controller recognises its brightness step commands (darker, brighter, darkest, brightest) by raw integers such as 64515 and 65283. It uses these numbers both when mapping a reply's sequence back to a command and when dispatching a command in executeCMD. Nothing in the code says what each number means except one comment, and the same numbers are repeated across the other light controllers. I want these brightness codes expressed as named protocol command values shared with the RGB lights. The numeric codes and the behaviour must stay exactly the same.

Today WLightControl hard-codes the four brightness func codes in two places. The status-mapping method sets them when a reply's high sequence matches darkerSeqH, brighterSeqH, brightestSeqH or darkestSeqH, and it also rewrites the seq to the matching *SeqTemp. executeCMD compares the incoming cmd against the same literals and calls darker(1), brighter(1), darkest(1) or brightest(1). The existing comment explains the encoding: the step command's high byte shifted left 8 with a low byte of 3, so 64515 is 0xFC03. The other three values are just as opaque, and the same numbers appear in RGBLight and RGBYWLightControl. A typo in any one copy would desynchronise the code that sets a command from the code that dispatches it.

I'm moving all of them onto the named constants in RGBLightCMD in the networkingProtocol package. The mapping is BRIGHTNESS_LESS for 64515, BRIGHTNESS_MORE for 64771, BRIGHTNESS_LEAST for 65027 and BRIGHTNESS_MOST for 65283. The RGB controllers make the same switch for their colour codes as well. Adding private constants inside each controller would keep the duplication, so one shared definition is better. Because the dispatch compares with ==, each constant must be an int holding exactly the old value. I still need to check those definitions against the literals. The plain func 3 colour branch keeps its literal, and the encoding comment no longer needs the hex example.

Callers pass these numbers in from outside, so their values must not change. A test should call executeCMD with each brightness constant and check that it reaches the right step method. It should also check that the status mapping, for each stored high sequence, reports the matching constant as func and the corresponding *SeqTemp as seq.